When R2AdImage saves an ad image to local storage or downloads image bytes, any exception along the way can leave the file output stream, the input stream or the HTTP connection open. Repeated ad loads can then leak file handles and connections. Every one of these resources should be released whether the operation succeeds or fails.

In the save path, the FileOutputStream comes from mContext.openFileOutput and is declared inside the try block. It is closed only after write and flush succeed. If write or flush throws, the catch block sets localSavedPath to null and prints the stack trace, but the stream is never closed. In getImageInBytes, the catch for IOException logs "getImageInBytes exception - failed to load the image bytes" and then the method returns null. On that path inStream and conn are probably never closed or disconnected, though the middle of that method still needs a look to be sure.

My fix moves the outputStream declaration above the try so a finally block can reach it, and closes it through IOUtil.closeStream. That helper probably tolerates null and swallows close errors. I need to confirm this, because openFileOutput can itself fail and leave the stream null, and the happy path already calls close(), so a second close must be harmless. I prefer a shared helper over try-with-resources, which the project's Android API level may not support. For getImageInBytes I add a matching finally that closes inStream and calls conn.disconnect() when conn is non-null. That means inStream and conn must be declared outside the try, which I should verify. A test should force write to throw and check that the stream gets closed, and should check that a failed download still disconnects the connection.